Two loops in SpriteSheetLoader put each value into a local variable only to store it on the very next line. The spare locals make simple loops harder to read. Each value should be stored directly, and the loader's behaviour must stay exactly the same.

One loop reads shortCount shorts from the stream. Each read goes into a local shortValue, which is then copied into shortValues[i]. The other loop walks frameArea times sequenceLength cells. It computes encodedCell from cellValue by masking the high and low 16-bit halves and joining them again, then stores encodedCell into animation.frameCells. Neither local is used anywhere else, so I can fold each one into its assignment. I keep the expression text the same, including the operator order and the missing parentheses, so the precedence cannot change. I do not try to simplify the encoding expression itself. It probably just gives back cellValue, but that is a separate question, and I want this step to be purely mechanical.

The order of reads from the stream stays the same, and so do the bounds of both loops. Nothing else in the file needs to change. A load test comparing shortValues and frameCells against known sheet data would be enough to confirm that nothing changed.